The reading-history home screen and the favourites screen each carry their own copy of the same grid code. Each one collects a flow of items, shows an empty message while the list is empty, and otherwise lays the items out in an adaptive grid of cover cards with the same key and content-type handling. Because the two copies have to be kept in step by hand, a fix made in one can easily miss the other. Both screens should share one grid behaviour, with their visible output unchanged.

HomeScreen and FavouritesScreen do the same things. Each collects its Flow with collectAsState(emptyList()) and shows a padded Text when the list is empty. Otherwise each builds a LazyVerticalGrid with GridCells.Adaptive(140.dp) and calls items with ItemsKeyByIndex(ItemsNullKey, list) cast to (Int) -> Any and ItemsContentType(ItemsNullKey, list). That unchecked cast is why both functions carry @Suppress("UNCHECKED_CAST"). The only real differences between the screens are the empty text and the card inside each cell.

I'll write one generic composable, ItemsGrid<T>, in the home screen file and mark it internal so the favourites screen in the same package can call it. It takes the flow, the empty text and a composable lambda for each item. The collection, the empty check, the grid and the key/content-type call all move into it, together with the suppression, so neither screen needs the suppression any more. I choose a content lambda over a shared base screen or a single function with many parameters because the cells differ in kind: the home card has a chapter/page caption and the favourite card has none. The favourites file can then drop its grid, Text and collectAsState imports.

Behaviour has to stay exactly the same. The empty texts "No reading history yet" and "No favourites yet" must still appear, the key falls back to the index when it is null, the cells are still 140.dp adaptive, and each click still passes the right item. A test should give each screen an empty flow and a non-empty one, then check the empty message, the captions "Chapter ?, page N" for a null chapter number, and that the click callbacks fire with the tapped entry.